Two places in the notification manager cast the result of ValueAnimator.ofFloat(...).setDuration(...) back to ValueAnimator. Lint and the IDE flag these casts as redundant, which clutters warnings. They should go so the animation setup reads cleanly and warnings reflect real issues, with no change in animation behaviour.

Both animCtrlAddNotif and the local animador are built by chaining ValueAnimator.ofFloat with setDuration, and each chain is wrapped in an explicit (ValueAnimator) cast. The cast was probably added on the assumption that setDuration returns the base Animator type. ValueAnimator overrides setDuration with a covariant return of ValueAnimator, so the chained expression already has the right static type and the cast does nothing except trigger a redundant-cast warning. Keeping a separate setDuration call on its own line would also remove the cast, but it adds lines for no gain. Dropping the cast and keeping the chain is the smallest fix.

The object, duration, interpolator and listeners stay the same, so runtime behaviour does not change. The covariant override has been in the framework for as long as ValueAnimator has existed, so the minimum API level should not be a concern. A clean compile and a lint pass with no redundant-cast warning in this file are enough to confirm it. No other file needs to change.